The presenters call the credential they hand to the model layer `openId`, in method parameters and in doc comments. The value is really an auth token, so the name misleads anyone reading or calling these methods. The order list, seat, message, task and home presenters should call it `token` everywhere, and behaviour should stay exactly as it is.

In OrderListPresenter, `onOrderCancelled` and `onOrderStatus` take a `String openId` and pass it unchanged to `orderModel.requestOrder` and `requestOrders`, next to the request map. The presenters never read the value themselves; they only forward it. So the fix is a rename of the parameter to `token` at each use site. The map keys and the paging arguments stay as they are. A wrapper type or a stored field would change behaviour and widen the change. A plain rename keeps it mechanical.

The same rename applies to the seat, message, task and home presenters. Their doc comments that mention openId also need updating, or they will contradict the new signatures. These methods are `@Override`s, so the contract interfaces probably name the parameter too and should be renamed to match. The model and repository parameter names and the callers probably still need a look. Since Java parameter names don't affect binding, no test should change. Existing tests should still show the same value reaching the model call unchanged.